The Ui test helper can cut the app's connection for a path, but only fresh() restores it. Tests also cannot tell when a request has actually failed. Because of this, GalleryTest keeps its own "network down" interceptor that duplicates Ui's. Tests need one shared way to drop the network, to wait until a request has failed, and to bring the network back mid-test.

Right now Ui.offline(path) creates the client and adds an Offline interceptor. That interceptor throws an IOException ("connection dropped") for any request whose URI path starts with the given prefix. The interceptor is removed only inside fresh(), along with clearing cookies and preferences. GalleryTest works around this with its own Down interceptor, which has a static cuts counter and a network(boolean) toggle. Its cut() helper waits for Down.cuts > 0 and then restores the network. That is two parallel mechanisms for the same thing.

I'll give Offline a static volatile cuts counter that offline() resets to zero. It increments only when a request matches the path and is failed. I'll pull the interceptor removal out into a public online(), and have fresh() call it when the client exists. online() assumes Config.client is non-null. That holds after offline(), which calls BaseActivity.createClient(), but it's worth remembering. GalleryTest then drops Down, network() and the setup-time reset. It calls Ui.offline("/") to cut everything and Ui.online() to restore, and cut() waits on Ui.Offline.cuts. The existing pull, search and post tests already pin down the behaviour: one failure is seen, then recovery works after online().